The list dialog fragment, which shows a title, an optional icon and a list of items and reports the chosen item, is written against unreadable single-letter names. It overrides a method called l, dismisses through k(false, false), builds its dialog by poking fields such as params.c, params.e, params.m and params.n on a builder, and checks nulls with i_2.c. Nobody can tell what it does or safely change it. It should read as ordinary AndroidX and Kotlin-runtime code with the same behaviour: the same arguments, the same row display, dismiss-then-notify order, and the same exception.

Today the fragment's dialog-building method is named l and marked as an override. It reads the title, an icon defaulting to 0 and the items Parcelable array from the arguments, and throws IllegalArgumentException if the arguments, title or items are missing. It then makes a d_2.a builder, sets params.c to the icon and params.e to the text of the title, wraps the items in an ArrayAdapter using simple_list_item_1, and stores the adapter and a click listener in params.m and params.n. The click listener calls k(false, false) and then hands the item at the clicked position to itemListener if it is set. Null checks go through i_2.c and i_2.d, and the Companion constructor takes an f_2 marker.

The trouble is purely the names. Going by what the fields are used for, l is onCreateDialog, d_2.a is AlertDialog.Builder, the params assignments are setIcon, setTitle and setAdapter, builder.a() is create(), k(false, false) is dismiss(), and i_2 and f_2 are Intrinsics and DefaultConstructorMarker. The other dialog fragment that opens the same way and the navigator need the same treatment, so I apply one mapping everywhere and keep it consistent.

I could leave the field writes on AlertController.b and only rename the opaque types, but that keeps private builder internals in our code. The public setters say what each value is, and setTitle with a resource id resolves the text much as params.a.getText(title) did. So I use the builder methods and drop the AlertController import. For nulls I use Intrinsics.checkNotNull on items and both context reads, and checkNotNullExpressionValue on the created dialog, keeping its message text unchanged.

The edge cases stay as they are. An icon of 0 still goes to setIcon, which probably means no icon, but I should confirm that. The listener still dismisses first and reads itemListener at click time, so a listener set after creation is still notified and a null one drops the selection. The existence check and its exception are untouched. The item lookup by position against the same array also stays, and I update the comment that mentions k(false, false) so it names dismiss().

Other places still need a look: anything that called l or k directly on this class, and every other file that imports h.b.c.d_2 or n.p.c.i_2, since those imports are going away. A test should show a dialog with a title, an icon of 0 and a few items; tap a row; and check that the dialog is dismissed and the listener gets the item at that position. A second test should build the fragment without items and expect IllegalArgumentException, and a third should tap with no listener set and expect no crash.